When a Branch deeplink for a brand product carries a brand_id that is not a valid integer, the app fails instead of handling it cleanly. Such links should be logged as deeplink errors and send the user to the home screen, as other malformed deeplinks already do.

In BranchActivity, the brand product path parses query params and only checks that brand_id and product_id are non-null and non-empty before going on. A value like "abc" passes that check, and code further on probably converts brand_id to an Int, which throws NumberFormatException. launchDeeplink catches JSONException and sends that to UserExperior, logs it with "NULL" and goes home. It does not catch NumberFormatException, so a malformed brand_id escapes that handling.

I'll fix it in two places. First, in the brand branch I add a brandId.toIntOrNull() == null check to the existing guard, so the product_id_or_brand_id_null message is logged with the url and the home screen opens. Second, as a backstop, launchDeeplink gets a NumberFormatException catch that logs the url with the exception text and goes home. The backstop matters because other numeric parses elsewhere may fail the same way. product_id keeps its non-empty check only, since it isn't clearly numeric here. Tests should cover a non-numeric brand_id and an out-of-Int-range brand_id, and confirm that a valid pair still proceeds.